When a screen obtains its view model, it builds the default creation extras with an opaque type and falls back to an equally opaque empty-extras object. The intent is hard to read. Use the real lifecycle CreationExtras type and its named empty instance, across all affected screens.

Today the AttendanceReportViewModel lookup reads the current ViewModelStoreOwner and throws if none is present. If the owner is an androidx.lifecycle.j_2, it takes the owner's extras from d(); otherwise it falls back to m1.a.b. The local is typed as m1.c_2, and the result goes to n1.d_2.viewModel. Neither m1.c_2 nor m1.a.b says what it is, so a reader has to guess that this is the creation-extras type and its empty set. I want to spell it out with androidx.lifecycle.viewmodel.CreationExtras and CreationExtras.Empty.INSTANCE. That should keep the behaviour the same, provided those names resolve to what m1 stood for and j_2's d() returns a CreationExtras. Both still need a check.

I am keeping the instanceof test and the call to n1.d_2.viewModel untouched, because changing them would widen the change. The same pattern appears in many screens, including TeacherClassesScreenKt, QuizPlayerScreenKt and AdminReportsKt, so I will change them all together and keep them consistent. A test should confirm that an owner without default extras still gets the empty extras and that the view model is created as before.